The call-state callback checks for nulls through its own helper, and other classes use yet another helper with different method names. Null checks should use one standard Kotlin runtime helper everywhere, so that behaviour and failure messages match and there is one less thing to maintain.

When the state argument is 0 (call ended), `CallStateCallback` takes the application context and the "otp_security_prefs" shared preferences. It checks each value through `checks.Checks.requireExpression` and then removes "active_incoming_call". Nearby classes do the same job through `intrinsics.Checks.checkValueNotNull` and `checkParamNotNull`. Having two wrapper layers with different names for one runtime check creates duplication. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, with the same message strings, and add the import. Leaving each wrapper in place and renaming it would still keep a private layer to maintain.

The parallel `CallStateListener` and the alert classes need the same swap. The local helpers can probably be retired once no callers remain, but that needs a look across the project first. Whether the two checks' failure behaviour matches the old helpers also needs confirming against their code. A test should pin down that the idle state still removes "active_incoming_call" and returns.